In the program search screen, paging and album clicks use whatever text is in the `keyword` field at that moment, not the query that produced the visible results. If a user runs a search, then edits the search box without searching again, scrolling to load more appends results for a different query, and opening an album records a search trace with the wrong term. Load-more and the album-click trace should always use the keyword of the search whose results are on screen.

Today the load-more listener calls `presenter.loadMore(keyword)`, and the album item click builds its trace with `buildSearchTrace(keyword)`. Its own comment says it uses the keyword "as it stands at call time". `keyword` is probably updated as the user types or edits the search box, so it can drift away from the query the presenter last ran. The result list then mixes pages from two queries, and statistics attribute album opens to text the user never searched. There are two places that start a search with `presenter.search(keyword)`: the main search path that saves history via `CommentController.save`, and a second path that only re-inits the state helper, probably a retry or refresh.

My fix is a separate field, `searchedKeyword`, that is set right before each `presenter.search(keyword)` call in both paths. Load-more and the album trace read from it. I could instead stop `keyword` from changing between searches. But `keyword` probably drives the text box, suggestions and history, so freezing it would break typing behaviour. Another option is to ask the presenter for its last query, but I don't know if it keeps one, and a field in the fragment is the smallest change. I also update the listener's comment so it no longer says "at call time".

Edge cases: before any search, `searchedKeyword` is null. Load-more shouldn't fire then, since there are no results, and `canLoadMore()` probably guards it anyway. Any other entry point that calls `presenter.search` needs to set the field too, and I should check for one. A test should search for "a", change the box to "b" without searching, trigger load-more, and assert that the presenter receives "a". A second check should assert that the album-click trace also carries "a".